The partner-discount row binder names its item parameter `const`. That is a Kotlin modifier keyword, so the code reads badly and hides what the value is. Give it a name that says it is a discount. The row must render exactly as before: the same message text, content description, image visibility and scale type.

Right now `PartnerDiscountViewHolder.bind` takes a nullable `PartnerDiscount` called `const`. It reads the message and image data from it through safe calls. The image view is shown only when `imageData.url` is non-blank, otherwise it is GONE. Scale type is FIT_CENTER when width is null, else CENTER. The name `const` works only because it is a modifier keyword. It looks like a modifier and tells the reader nothing. I'll rename it to `discount` throughout the method. The local `imageData` variable stays as it is.

The visibility and scale-type lines still go through `discount?.imageData` and don't use the local `imageData`. Switching them to the local would be a tidy-up, but I'll keep them as they are. The job is a pure rename, and behaviour should stay identical, including the null-item case that hides the image. Callers probably pass the value by position, but any named-argument call sites still need a look. A binding test covering a null item, a blank URL, and a null versus set width should pass unchanged.